The clock layout screen in StatusBarLayout builds its preferences through calls whose names say nothing: F, C, z, y, L, J, and direct writes to fields like r, S, U and c. A reader cannot tell which call sets a title, a key, a default or the entry values. The first call is named log, yet it does not look like logging. This makes the screen hard to review and easy to break. The screen should read in the standard AndroidX preference vocabulary, with the same preferences, keys, defaults, ranges, order and conditional offsets as today.

Today buildPreferences starts with screenFactory.log, then gets a PreferenceScreen from screenFactory.createScreen, and reads the context from screen.mContext. It then builds a DropDownPreference for the clock layout, a SwitchPreference for the clock, and, only when ResourceUtils.hasResource returns true for the context, two SeekBarPreferences for the x and y offsets. Each one is configured through short, unclear members. F takes a title string, C a summary, z a key, y(false) looks like the icon-space flag, r holds the default, S the entry values, U the continuous-update flag, c the change listener, and J attaches to the screen. I can infer these meanings only from the arguments and the way the calls are used, which is the problem.

The need is readability and correctness under later edits. The existing comments already have to explain things like "Labels come from a resource id passed directly to L". If the code said setEntries, most of that explanation would not be needed. The first call is worse. It is named log, but it takes the string-pool value that probably names the shared preferences file. I will express it as getPreferenceManager().setSharedPreferencesName, and I still need to confirm that this is what the factory did. Likewise, createScreen becomes getPreferenceManager().createPreferenceScreen with the same getPreferenceScreenContext() argument, and mContext becomes getContext().

I could keep screenFactory and just rename its methods, or add a small builder helper. Using the public AndroidX setters directly is simpler and matches the sibling status bar screens, which are getting the same treatment. The setters also do no more than bare field writes. setEntryValues, setDefaultValue, setOnPreferenceChangeListener and setUpdatesContinuously are the supported paths, but assigning r or S directly skipped no bookkeeping the setters perform. The listener stays new FragmentPreferenceListener(19, this), and it still receives the fragment. PreferenceHelper.bindSummary and PreferenceHelper.setRange stay as they are, with the same arguments, 150 and 0 for both offsets.

Some edge cases need care. The drop-down gets its entries from the resource id 1677918248 through the int overload, setEntries(int). That is different from the getStringArray pattern used elsewhere, and I must not convert it by accident. Its two entry values remain a separate literal, so the lengths still have to match by hand. The drop-down has no explicit setKey here. That is unchanged, and I assume bindSummary's id argument handles the key, but that is worth a look. The stray StringPool.get call whose result is discarded stays. The conditional block must still create and attach both seek bars together, or neither, and in the same order.

Other code also has to move. screenFactory may become unused in this class and in the base fragment once every screen is migrated, so I should check the remaining users before removing it. Any helper that relied on the old member names also needs a look. The class comment pattern in the sibling screens mentions screen.J, so comments there are being updated too. The comments in this file about the offsets sharing a range and summary still hold.

A test should build the screen under a Robolectric or instrumented fragment and check several things. The preference count and order should be the same. The keys should be the ones the string pool yields. The default values should be Boolean.FALSE for the switch and 0 for both seek bars, and the seek bar max and min should match what setRange produces. updatesContinuously should be false, and isIconSpaceReserved false for all. The offsets should appear only when hasResource is true. Toggling the clock switch should invoke the fragment listener, and the shared preferences file name should equal the value used before.